Several info screens leave their "please wait" spinner stuck. When Terms & Conditions, How to Help or the Contact Us send gets a reply it cannot read, such as an empty object or an array instead of an object, the spinner never goes away. If the user leaves Terms or Help while the request is still running, the spinner outlives the screen, and the late reply can then act on a screen that is gone. The spinner should always close, and a late reply should do nothing. The shop address lookup for the map should also stay off the main thread so the UI doesn't stall.

As I read them, the Terms and Help fragments show a ProgressDialog, start an AsyncTask, and only dismiss the dialog on the happy path of parsing. In HelpFragmentActivity a JSONException is only printed, so an empty object leaves the dialog up. An empty how_to_help array passes the null check and reaches the loop with nothing to show. Contact Us submit probably fails the same way when contactUsSend answers with a JSON array. Nothing dismisses the dialog when the fragment's view is destroyed, and onPostExecute calls parsejosnData even after the fragment is detached.

The fix belongs in the screens, not in a shared helper. I'll dismiss in the catch and check for a non-empty array before using it. I'll return early from onPostExecute when getActivity() is null and dismiss in onDestroyView. NotificationDialog gets the same onDestroy treatment, and Terms, Contact Us and the other screens need a similar look. I could try cancelling the AsyncTask on exit. Dismissing and ignoring the late result is simpler, and it doesn't depend on whether the worker notices the cancel.

In this test class I want three things pinned down. First, the existing geocoding test should also prove the lookup runs off the main thread. I'll record in the NamedGeocoder shadow whether getFromLocationName ran with Looper.myLooper() equal to the main looper, then assert it was false. The production side probably needs the lookup moved into a background task before this assertion holds, so that still needs doing.

Second, a test for unreadable replies. I'll route termsCondition/ and howToHelp/ to empty objects and open each from the drawer, then open Help again with an empty how_to_help array. After that the latest dialog must not be an ITDialogBox, so an empty list shows nothing rather than a popup. For Contact Us I'll fill in name, email, phone and description and route contactUsSend/ to a JsonArray. After submit the latest dialog should be a ProgressDialog, and I'll waitFor it to stop showing. The name field should still read "Priya", so a bad reply isn't treated as a successful send that clears the form.

Third, leaving early. For Terms and Help in turn I'll make the route block on a CountDownLatch. I'll build a fresh MainActivity through an ActivityController and wait for its startup dialog to close. Then I'll trigger the menu item on its NavigationView and idle the main looper. The latest dialog must then be a showing ProgressDialog. Pausing, stopping and destroying the activity must leave it not showing. Then I release the latch and let about 1500 ms pass with waitFor, so the late reply lands after the screen is gone. The test fails if that late reply crashes or touches dead views.

Edge cases are the ones the routes cover. There is a reply with the key missing, one with the key present but empty, a top-level array where an object was expected, and a reply arriving after teardown. The new imports are JsonArray, JsonParser, ActivityController and CountDownLatch. ProfileTest and AccountTest get matching cases for their own screens. I'll keep each test checking only dialog state and visible fields, not timing, apart from the fixed grace period for the late reply.